The item-command callback interface is named CommandHandler2. That reads like a numbered variant of the CommandHandler base class, but it is really the listener that receives a command together with the BaseItem it fired on. Rename it to ItemCommandListener everywhere, with no change in behaviour, so readers stop confusing the two.

At present SelectionList implements CommandHandler2. It keeps a CommandHandler2 choiceListener and exposes setChoiceListener(CommandHandler2). The interface has one method, onCommand(Command, BaseItem), and BaseItem forwards item commands to the nearest item holding one. Many tag handlers extend CommandHandler and also implement CommandHandler2, so the two names sit side by side and suggest a relationship that does not exist. I'm renaming the interface to ItemCommandListener, which matches the CommandListener convention and says that it handles item commands. I'm not merging it into CommandHandler, because that would change class hierarchies.

It is a pure rename, so I also update the interface file itself (moving it and renaming its parameters), BaseItem's field, setter and doc comment, every implementer, and ToolkitTest. Anything else still naming CommandHandler2 probably needs a search, since a stale reference will simply fail to compile. Existing tests should still pass, and they should show that item commands still reach the listener set through setHandler or setChoiceListener.